The redemption result observer parses the redemption date through a synthetic defaults helper on DateUtils and fills in positional flags and a bitmask by hand. That is hard to read and breaks easily. It should call the normal parseDate with only the input string and the "yyyy-MM-dd" format, and keep the same behaviour.

Right now RedemptionResultObserver2 parses the incoming string with DateUtils.parseDate$default. It passes DateUtils.INSTANCE, the string, a one-element array holding "yyyy-MM-dd", two false flags and the mask 6. That helper is the compiler-generated path for default arguments. Calling it from Java couples this code to the parameter order and the mask encoding, and the meaning of the two booleans is unclear at the call site. Other classes in this area, BankListObserver, PinVerificationObserver and RiskProfileContinueListener, are getting the same cleanup for their UiUtils.showToast$default calls. So I want the plain DateUtils.INSTANCE.parseDate(s, formats) call here.

The part I have to confirm is that the two-argument parseDate is reachable from Java and gives the same defaults the mask chose. Probably it needs a @JvmOverloads or an explicit overload on DateUtils, and that still needs a look. The null handling stays as it is. A string that fails to parse returns null, and then no SetRedemptionDateRunnable is posted. A test should check that "2024-03-15" gives that date and that a malformed string gives null.